The push controller's device-info dependency is typed as a provider of anything, so the controller has to cast the result to PushDeviceInfo at each use. A wrongly bound provider only fails at runtime. The dependency should be typed as device info end to end, with no casts.

Right now the module imports javax.inject.Provider under the alias DeviceInfo. It takes the dependency as DeviceInfo<*> and passes it into InnerPushControllerImpl. The controller stores it as deviceInfoHolder and casts get() to PushDeviceInfo in two places: during initialization and in the deviceInfo getter, where a comment admits the assumption. The alias makes a plain Provider look like a domain type. The star projection throws away the type, so Dagger would accept any provider there, and a mismatch shows up as a ClassCastException.

I'll drop the alias, import Provider and PushDeviceInfo directly, and type the parameter as Provider<PushDeviceInfo> in both the module's provider method and the controller constructor. Then both casts go away, along with the "assumes" comment. Dagger has to be able to supply a PushDeviceInfo for the injected Provider<PushDeviceInfo>. I still need to check what currently binds the device info and make sure it is declared for PushDeviceInfo. Other callers or subclasses of InnerPushControllerImpl, including test fakes, may need their constructor arguments updated. A test should check that the deviceInfo getter returns the provided info converted with toExternal, including when deviceAddress is still null before registration.